In the filo track screen, the request built in fetchTracks is named as if it were a login request, even though it fetches the fleet's vehicle tracks. The misleading name makes the method harder to read and maintain, so the variable should say what the request actually does.

Right now fetchTracks builds a POST StringRequest to the cartrackfilos endpoint and stores it in a local called loginRequest. It then tags it "MEP_WF" and hands it to RequestSingleton's queue. Nothing about it is a login; the name was probably copied from an earlier request. Since it is a local used only for the setTag call and the addToRequestQueue call, renaming it to filoRequest is enough. Behaviour stays the same: same URL, method, listeners, tag and queue.

I am keeping the "MEP_WF" tag exactly as it is. Other code probably cancels requests by that tag, so changing it could break that cancellation. I will rename the declaration and both uses together so the code still compiles. The same kind of naming cleanup is being done in other classes, so this keeps the codebase consistent. No test can tell the difference beyond the code compiling and the track list still loading as before.